The DIY drawing screen no longer builds against the current shared view and helper layer. The callback it implements for "helper data is ready" has a different name and now reports success as a possibly-missing value. The undo/redo click handlers, the default-colour source, the helper's callback list and the eraser colour are all exposed under different names. The screen should build again and behave exactly as before: close at once when loading does not clearly succeed, wire undo and redo the same way, reset to the default palette, and erase in white.

Right now DiyActivity implements onDataLoaded(diyViewHelper, success: Boolean). It finishes the screen when success is false. Otherwise it attaches every BaseView child to the helper, registers scene views in diyViewHelper.viewCallbacks, and builds the ToolSelector. It then wires redo and undo through RedoClickListener(1, …) and UndoClickListener(0, …) and calls onDataChanged last. onResetClick reads DefaultColorProvider.getDefaultColors(), and the eraser branch paints with DiyDataHelper.eraserColor. Each of these names now has a different counterpart in the shared layer. So this is a rename-and-adapt job, not a behaviour change.

The interface method the activity must override is now onHelperChanged, and its success parameter is a Boolean?. The simplest faithful translation of "if not success, finish" is to treat anything other than an explicit true as failure, so I check success != true. A null therefore closes the screen just like false does. That matches the KDoc promise that nothing gets bound to partial data. I prefer this to unwrapping with a default or letting null fall through to the binding path, because either of those could leave listeners attached to a helper that never finished loading.

The callback list on the helper is now called listeners. Scene views are still added to it in the same loop, so only the property name changes. For the head controls, I use MultiActionClickListener for redo and ActionClickListener3 for undo. Those names are unclear and don't say which is undo and which is redo. The integer arguments, 1 for redo and 0 for undo, together with the activity and helper, stay exactly as they are. I should still check that each class dispatches on that action code the way the old pair did, because swapping them would silently invert the buttons.

For reset, the default palette now comes from DiyAppHelper.defaultDiyColors(). The surrounding index lookup and the out-of-range logging stay untouched. For the eraser, the helper constant I point at is COLOR_WHITE. The old property was called eraserColor, so I'm inferring that the eraser colour was white. That probably holds, but I want to confirm it against the helper, since a wrong colour would make erasing visibly paint. The nearby comment says the eraser uses the helper's eraser colour, and it stays accurate enough.

The same sweep touches ImageStorageUtils. There the path join now goes through FilePairFunction.joinStrings, and the file name is built by plain concatenation of path, timestamp and image name. Call sites elsewhere may also use the old listener or colour names, so the whole project needs a search for the retired identifiers.

Tests should cover the following:
- The callback finishes the activity for both false and null, and binds nothing in either case.
- With true, the BaseView children are attached and the scene view appears in the helper's listeners.
- The redo and undo buttons trigger redo and undo respectively.
- Selecting the eraser sets the touch view's colour to white with the Eraser tool function.
- Reset restores the default colour at the selected index and leaves the colour unchanged when the index is out of range.